The netflow statistics fragment no longer builds against the current async helper, which now lives in a different package and exposes a differently named entry point. It should compile again and still draw its charts only after the daily usage list is built.

Right now the fragment imports JsonParser from lib.async.core.task.run.exec.queue and calls runAsync(this::buildDailyUsage, this::drawCharts). That helper now sits under task.core.base.runtime.exec.thread.util, and its entry point is load. It takes the same pair of callbacks: a producer and then a consumer of its result. The name JsonParser is unclear for something that schedules work, but I'll leave naming alone here and just point the import and the call at the real API.

The comment matters. Units are written while buildDailyUsage runs and read in drawCharts, so I need to check that load still runs the second callback only after the first returns and passes its list along. I'd rather update callers than leave a shim at the old path. The same sweep is happening in other files: the list entity type becomes MultiItemEntity, TaskRunner.run becomes execute, and the adapter call becomes setNewInstance. Any remaining users of the old import probably need the same fix. A test should check that drawCharts sees a fully built list with units already set.